The stored update-state fields have been renamed to shorter names: version code, mandatory and sideload. The migration that carries values over from the old shared preferences still calls the old builder setters. It has to follow the rename so the app builds and existing users keep their update state.

The migration in AppModule reads "pref_app_version_code", "pref_latest_update_forced" and "pref_latest_update_sideload" from the old shared preferences. It copies them onto the builder of the current data through setAppVersionCode, setLatestUpdateForced and setLatestUpdateSideload. The underlying message fields are being renamed, probably in a proto or similar schema, so the generated setters become setVersionCode, setMandatory and setSideload. The old calls will no longer compile.

I only swap the setter names. The legacy preference keys and their defaults of 0 and false stay exactly as they are, because those keys describe what is already on users' devices. If the rename happens in a proto, it is probably safest to keep the field numbers unchanged, so data already stored in the new store still reads back. That schema still needs a look. Other readers of these fields elsewhere also need updating. A test should seed the three old preferences, run the migration, and assert the values land in versionCode, mandatory and sideload.